A player who saved under an earlier game version should find, after the upgrade, the stages they cleared and the rank locks they cleared or unlocked exactly as they left them. Rank-lock progress should not fall back to locked just because the stored version number differs.

DataCtrl's save writes "maxstagenum", "version", diamonds, coins and so on to prefs, and the load reads them back. maxRankLockNum is never stored or read, though. The load probably walks the rank locks up to that count. So on a fresh start, and especially on the path for a save whose "version" differs from VERSION, the count is probably a default and the stored rank-lock states are not picked up. Stage states survive only because iMaxStageNum is stored.

The fix that fits the code is to save maxRankLockNum under its own key next to "maxstagenum", and read it back at the same point in the load. Recomputing the count from the stage states would also be possible, but that guesses at something the save can simply record. The version-mismatch branch still needs a look to confirm it goes on to read these states and does not reset them. My test clears stage 0, sets rank lock 0 to clear and rank lock 1 to unlocked, writes version VERSION - 1, and restarts. It then checks that stage 0 is STATE_CLEAR, rank lock 0 is clear, rank lock 1 is unlocked, and rank lock 2 is still locked.